The script runtime's error type is called ScriptException2. The "2" suffix is confusing and says nothing about what sets it apart. Give it a plain name and update every throw, catch and comment that refers to it, with no change to error messages or behaviour.

The runtime exception that scripts and natives throw is ScriptException2, a final RuntimeException subclass that stores its message. Nothing suggests there is a first variant it needs to be told apart from, so the suffix is only noise. In StartupState it is thrown for a missing SMS number or phone model during startup, and for a null task or context in onStateChanged. I'm renaming the class to ScriptException and moving its file to match. I'm not adding an alias or a deprecated subclass, because that would keep two names in use.

The rename touches every user. That includes LoginScreen2, ScriptActivity, ResourceLoader, SmsSender, the VM bindings, TableValue and Assert. It also covers comments that name the type, such as the ones in HttpConnector and GuiNativeBridge. The catch in ScriptVmTest has to change as well, and it should still check that a failed call leaves the stack empty. Message strings stay byte-for-byte the same. I should search for any other references, including the ones not yet updated, so the build compiles cleanly.